The category page's bottom sheet uses an enum called ProfileSwitchEvent for its swipe positions (INITIALIZED, COLLAPSED, DISMISSED, FULL_PAGE, BOTTOM_NAV_RATIO_REACHED). The name implies a profile-switching event, which misleads anyone reading the sheet code. The type should carry a name that says it holds the sheet's positions, with no change in behaviour.

At present the sheet's swipe values are typed as ProfileSwitchEvent in many places. CategoryPage builds its remembered CategoryListState from ProfileSwitchEvent.INITIALIZED. OverlaySheetStateValueActions collects state.currentValue as a ProfileSwitchEvent and animates to ProfileSwitchEvent.COLLAPSED. The view model's targetSheetValue is typed the same way, and so are the Measurements anchors, the threshold function in SheetAnimationSpecs, CategoryListState's SwipeableState type parameter, and the header offset check in CategoryPageLayout. The values clearly describe sheet positions and not profile events, so I am renaming the enum to CategorySheetValue rather than adding a wrapper or type alias that would keep the misleading name alive. OverlaySheetScrollConnection already imports the type under the alias SheetState, so only its import line needs to change.

This is a pure rename. The anchor offsets, the 0.9 versus 0.7 drag thresholds, and the spring parameters stay the same. Every reference in the project has to move together, including the Java cast and the doc comment in CategoryListState. A project-wide search should confirm that no ProfileSwitchEvent usage remains. Compiling the project is the main check. Existing sheet-state tests should keep passing unchanged, apart from updating the references.